In the channel centre, tapping a channel's subscribe toggle twice in quick succession leaves the screen and the server disagreeing. Both taps go out as "unsubscribe" because the second one is sent before the first reply comes back. The server ends with the channel unsubscribed, but the toggle can end up looking checked. The toggle should always settle on what the server actually holds, and the home page tiles should agree with it.

Each tap on a row's toggle in the channel centre sends a subscribe or unsubscribe request. Which one it sends probably depends on the state the row had before any reply arrives. When the reply comes back, the row probably flips or resets itself based on its own local state, not on what the server answered. Two quick taps on 体育 both read "subscribed", so both send an unsubscribe. The replies then each toggle the view, and it can land checked even though the server has dropped the channel. The fix I want is for the row to end up showing the state the server reports after its requests finish, not to count taps locally. A debounce that ignores the second tap would hide the symptom but would still trust local bookkeeping.

The test needs to reproduce the race exactly. With userid set to -1, I open home, go to the channel list and wait for its seven rows. Then I click the third row's toggle twice back to back. Both clicks must be queued before either reply is handled. So I wait for AsyncTask.SERIAL_EXECUTOR to drain by posting a CountDownLatch countdown onto it, then let the main looper run once. At that point the toggle must be unchecked.

That alone only checks the view, so I also go back to home and wait for the six tiles. 体育 must not be among them, which ties the displayed state to the server's. Where the network calls run may need a look if they turn out not to use the serial executor.